When a loader converts a response's text into a collection, map or custom object, the text is always parsed as JSON. A plain-string response, such as a bare value meant for a single-string constructor, then fails to parse. Only JSON-looking text should be read as JSON; anything else should get Jackson's normal conversion.

ResponseMapper overrides _convert. Whenever the source is a String and the target is a container type, or a non-enum class outside the JDK, it calls readValue and parses the text as JSON. That is too broad. A response body like a plain word or a scalar that a user type would normally build through a single-String creator, or that Jackson's own conversion would wrap into a single-element collection, goes to the JSON parser and breaks. The target type alone cannot tell JSON from plain text, so the text itself has to decide.

I add one more condition: the string, after leading whitespace is trimmed, starts with '{' or '['. Only then is it read as JSON; everything else falls through to super._convert as before. I use trimStart because bodies often begin with whitespace or a newline. A full parse attempt with a fallback would cost more and could hide real JSON errors. The limit is that JSON scalars, such as quoted strings or numbers, are no longer parsed as JSON for these targets. The doc comment needs updating to match. Tests should cover: object text into a class, array text with leading whitespace into a list, plain text into a class with a String creator, and enum and JDK targets unchanged.